When a user turns on the Valet filter in the map, valet spots still end up counted as vacant spots for a lot, and voice guidance can point at them. Valet spots should never count toward vacancy, whatever filters are checked. Other checked types, such as Electric Vehicle, should still count.

The method builds spotTypeIds by first adding the normal spot type. It then strips the valet id right away, and only after that loops over filterListSpotTypes, adding the id of every checked type. So if the user has checked the Valet filter, the loop puts valet's id back in after it was removed. Valet spots then count as vacant, and the nearest-row hint can land on a valet row. The removal simply runs too early. The fix is to do it after the checked-type loop, so valet is dropped no matter where its id came from. I keep the null guard on valet. Removing the id by value should be fine as long as the ids are objects and not int positions, which I need to confirm.

I'd rather not skip valet inside the loop. Moving the removal to the end covers every source of the id, including anything added later. The voice guidance test should check a lot with Valet and Electric Vehicle both checked. Chargers should count and valets should not, so the vacancy count and the nearest row are spoken from non-valet spots. No valet recommendation should appear.